ChooseCountryView and the other auth view interfaces extend a base type named a_2, and methods like getCountrySelectObservable return a type named q_2 from an RxJava internal operators package. Readers can't tell what these are. The contracts should name the shared auth view base and the public RxJava Observable.

ChooseCountryView extends com.vk.auth.base.a_2. It returns q_2, imported from io.reactivex.rxjava3.internal.operators.observable, from getCountrySelectObservable, while getCountrySearchSubject already uses the public PublishSubject. The same a_2 base appears on OAuthView, EnterProfileView, AuthLoginView, LoginConfirmationView and ConfirmPhoneView, and as the bound of AuthPresenter's V. The same q_2 return type appears across the app.api4 request classes. So I have to rename a_2 to AuthView in com.vk.auth.base and point every user at it. q_2 gets replaced by io.reactivex.rxjava3.core.Observable, not kept as a local alias. Keeping it would still tie public contracts to an internal package.

Method signatures stay otherwise identical. I keep the raw Observable with no type argument, because the element type isn't stated here, and guessing it could break implementers. Other files probably still reference a_2 or q_2 and need a look. The build compiling is the real test. A test worth adding would assert that ChooseCountryView is assignable to AuthView and that getCountrySelectObservable returns Observable.